The settings screen calls Picasso and the sliding menu through single-letter methods like `a(...)` and `b()`. It is unclear what each call does, and the code probably won't compile against the published libraries. I want the standard, readable library calls here so the project builds and the code can be maintained.

In the avatar code, Picasso.a(getActivity()).a(pic).a(R.drawable.set_user_round_corner).a(toRoundTransformation).a(avatarIv) uses one name for five different steps. Their order and argument types tell me what each one is: with(context), load(url), placeholder(drawable), transform(transformation) and into(view). In onMenuItemClicked, slidingMenu.b() for RIGHT_MENU is clearly meant to open or close the menu, so that becomes toggle(). I keep behaviour as it is: the same placeholder, the same round transformation and the same target view. The prefixing of relative paths with NetEngine.HOST when pic doesn't start with "http:" stays untouched. The MainActivity cast stays as it is.

The same pattern runs through the project, so I fix it everywhere, not just here:
- Picasso calls in MallFragment, ConfirmOrderFragment, OrdersFragment and ProductDetailFragment, including `resize`.
- `ButterKnife.inject`.
- `imageLoader.displayImage`.
- The `DisplayImageOptions.Builder` chain with `cacheInMemory`, `cacheOnDisc` and `build`.
- The right button's toggle in FakeActionBarFragment.

To verify, the project must build. Then the settings avatar should show the placeholder and a rounded image, and the right menu item should open and close the sliding menu.